The suspend lambdas in this codebase, including the one that loads stored key rings and their metadata, implement a local two-argument function interface named `n6.e_2`. They should implement the standard Kotlin two-argument function type instead, so the coroutine machinery and callers can invoke them the usual way.

KeyRingLoader extends `g6.i_2` and implements `n6.e_2`. Its entry point is `f(scope, continuation)`, which switches on `classId`, casts the scope to `y6.v_2` and the continuation to `e6.d_2`, and then runs the chosen body. The single-method interface `n6.e_2` is unclear. It seems to mirror Kotlin's `Function2`, but code that expects a real `Function2` cannot accept these classes. The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `f` to `invoke`, leaving the body as it is.

Adding a bridge method instead would keep two entry points alive, so I would rather switch completely. The same change is needed in every sibling coroutine class, such as KeyCoroutine, ExportCoroutine, MessageEffect, SnackbarEffect and UnlockKeyCheck. Any caller that still invokes `.f(...)` on them, or casts them to `n6.e_2`, probably needs updating too, and I still have to search for those. A test should check that launching a KeyRingLoader through `Function2.invoke` still dispatches on `classId` and returns the same result as before.